The background purchase verification worker reads its input data through a different type than the one the rest of the purchase flow uses to schedule that work. I want scheduling and the worker to share one definition of the input, so the work always gets the product it was queued for.

Right now `runWork` decodes `workParams.inputData` with `PurchaseInput.Data.fromData`, and it imports `VerifyPurchase` from the `verification` package. `PurchaseProcessor` and `BillingPurchaseFlow2` are moving to a single scheduler interface that owns the input. That input holds the product id, the product type and a consumable flag, and it both writes and reads the work `Data`. `VerifyPurchase` now lives in `app.billing2`. If the worker keeps its own decoder, the keys written when the work is enqueued and the keys read here can drift apart without any error. So I'll have the worker read the input with the scheduler input's `fromData` and update the `VerifyPurchase` import to match. I'd rather do that than keep `PurchaseInput` around as a second decoder. Any remaining users of `PurchaseInput` still need a look.

The existing behaviour for bad input stays the same. If `fromData` returns null, for example because the id or type is missing, the worker logs and completes, so the work reports success and isn't retried. A missing consumable flag defaults to false. A test should check that an input's `data` round-trips through `fromData`, that dropping either key yields null, and that `runWork` then completes without error.